In the memory tab of the report generator, several formulas can currently be given the same substitution identifier. Each identifier should belong to only one formula. When an already-used identifier is entered, the user should get a warning and the identifier should not be assigned.

Right now, when the idSustitucion field is not VACIO, the code assigns its text straight to the formula with setIdentificadorDeSustitucion. It never checks whether another formula already uses that value. Two formulas sharing an identifier would make the substitution ambiguous. I will check against the sustituciones collection. If the value is already there, I show the predefined warning from FuncionesAvisos with the keys TITULO_VALOR_SUSTITUCION_USADO and MENSAJE_VALOR_SUSTITUCION_USADO under "GeneradorDeInformes", and I skip the assignment. Otherwise I set the identifier and add it to the collection. The formula itself still gets created; only the identifier is left off.

Several things still need a look. First, confirm that sustituciones is declared and initialised in this class. Second, decide whether it should be cleared or pruned when formulas are deleted or the tab is reloaded; if not, a freed identifier stays blocked. Third, add the two message keys to the "GeneradorDeInformes" resources. A test should cover three cases: the first use of an identifier is accepted, a second formula with the same identifier gets the warning and no identifier, and an empty field is never recorded.